The AI notes helper (LocalMIAIUtils) no longer builds against the current API of its request manager. It still reaches the summary, expand, polish, correct, input, recommend and error LiveData through getter-style calls. It also uses a result and error typing that the manager and the AI result types no longer offer. Please bring the helper in line with the manager's present API while keeping its behaviour the same. It should still observe every stream forever from construction, log loading, notify the listener when a stream finishes, and detach everything when a request is cancelled.

Right now the helper registers seven forever-observers in its init block and removes them again in unregisterObserver, which posts the removal to the handler. It reaches each stream through Java-style accessors such as get_summaryLiveData() and get_errorLiveData(). The error observer is typed as Observer over AIError<ResponseErrorDetail?>. handleUnCompleteResult checks the incoming result with is AIResult.Loading<*> and is AIResult.Finish<*>. It logs on Loading, and on Finish it logs and calls finishListen on mDataListener if one is set.

The request manager now exposes these streams as Kotlin properties named _summaryLiveData, _expandTextLiveData, and so on, so the getter calls no longer resolve. The helper has to read the properties directly. The property names keep the leading underscore, which reads oddly for something accessed from outside, but that is the manager's current public surface. Renaming it is a separate decision for the manager, and I want the helper to compile against what the manager offers now. The error stream probably now carries a non-null ResponseErrorDetail as its type argument. If so, an observer declared over the nullable variant would not match the stream's type when passed to observeForever. So I change the observer to AIError<ResponseErrorDetail>. I still need to check that handleErrorResult accepts that type and that nothing in it relies on the detail being null.

The type checks in handleUnCompleteResult need the same treatment. Kotlin requires a star projection in an is check on a generic class unless the type arguments can be inferred from the subject. So the checks reading is AIResult.Loading and is AIResult.Finish do not by themselves show that these two cases are no longer generic; they could be objects or plain subclasses of the sealed AIResult. I should confirm that before relying on it. If they are objects, an is check still works and keeps the branch logic the same, so I keep is rather than switching to equality. The parameter stays AIResult<*>, so callers are unaffected.

The main edge case is symmetry between registration and removal. unregisterObserver must remove each observer from the same LiveData instance it was added to. That means every stream is touched once in init and once on removal, including the recommend stream whose call wraps across two lines. I keep the removal on the handler so that it still runs through the main-thread post, and I keep the documented contract unchanged: once cancelRequest removes the observers, this instance receives nothing more, even if startRequest runs again. Any other callers of the old accessors elsewhere in the project probably need the same property switch, and I should search for them.

A test should build the helper against a fake or real request manager. It should post values to each stream and check that the matching observer fires. It should post an error and check that handleErrorResult receives it. It should post Loading and confirm the listener is not finished, then post Finish and confirm finishListen is called exactly once. After cancelRequest and a drained handler, posting to any stream should produce no callbacks. That last check pins down that all seven observers were removed from the right LiveData instances.